In all three Cyvobex frames (Cyvobex, Cyvobex_mod and Cyvobex_2), the ImPlayer field that drives the webcam is named cameraImage. The ImPanel that shows the frames is named camImage, so the two names are easy to confuse. The player should have a name that says it is the player, so the Start/Stop handlers and initPanel read clearly. The three classes should stay consistent with each other, and behaviour should not change.

Each frame class declares a private ImPlayer called cameraImage. initPanel builds it as new ImPlayer(frameGrab, camImage). StopActionPerformed calls stopPlaying on it, and the Start handler calls startPlaying on it outside the still-image branch. camImage is the ImPanel that both the player and the ImProcessor are handed, so cameraImage next to camImage reads as two views of one image rather than a player feeding a panel. Cyvobex already has a comment in initPanel that calls the object "cameraPlayer", so that name is the natural choice. It matches the field's role and its type. I'll rename the field to cameraPlayer rather than something like webcamPlayer, and leave camImage alone since it really is the image panel.

The rename has to reach every use in all three classes: the declaration, the construction in initPanel, and both handlers. In Cyvobex_2 there is also a comment in the constructor that lists the fields the handlers rely on without null checks, and it names cameraImage. Cyvobex has a comment in initPanel that says "an instance of cameraImage". Both comments should use the new name. The field is private, so no outside code should break, but I'll grep the project for any other cameraImage reference still needing a look. Nothing changes at runtime. A compile is the real check, plus starting and stopping the stream once in each frame.